The fragment base class and its screens have misleading member names. The method that supplies the back-stack name and fragment tag is called getTitle, and the one that gives the screen's drawer row is called getPageCount. Listener parameters have meaningless names like arg0. The names should say what the values are, so that tag lookups and drawer syncing are not misread or broken.

In BaseFragment, getTitle() is documented as the back-stack name and fragment tag that hosts use for lookup. It is easy to confuse with getScreenTitle(), which MainActivity passes to setTitle. getPageCount() is documented as the drawer row, where 0 means no row of its own. It has nothing to do with counting pages. I'm renaming both to getFragmentTag() and getDrawerPosition() on the base class and in every override. In HelpFragment that means the tag "HelpFragment" and position 4. Returned values stay as they are, because restoreFragments depends on the exact tag strings, such as "MyOrdersFragment" in OrdersFragment.

The callers in MainActivity need updating: addToBackStack, replace, and restorePosition. The comment there that refers to the title also changes. A dot-indicator comment in HelpFragment points at a_(position), and it should name onPageSelected instead. onPageScrolled and onPageScrollStateChanged get the usual parameter names. Any other overrides or callers elsewhere in the project still need a check so that everything compiles. A test could confirm that each fragment keeps its tag and drawer position, and that a restored fragment is still found by its tag.